Status checks in the session code and across the SDK compare the response code against bare numbers: 200, 204, 403 and 404. A reader has to remember what each number means. A mistyped value would compile without complaint and quietly change which responses count as errors. We want every one of these comparisons to use the standard named HTTP status constants from the JDK, so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same codes lead to success, empty results, re-verification or errors as they do now.

In the session class, nearly every remote call follows the same shape. It pulls an int out of the response map with i_2.h(map, "code") and takes the body from the "response" entry. It then compares the int against literals. A code other than 200 goes to i_2.w, which raises the error. In the list and map fetchers, 204 or 404 first short-circuits to an empty collection or empty map. The login path treats 403 specially: it calls doVerify() and retries tryLogin when isVerificationDone is set. One place parses the code with Integer.valueOf and passes the string to Common.handleError instead. It still compares the parsed int against 200.

Nothing here is broken. The need is legibility and guarding against typos. The same literals appear dozens of times, and something like 40 in place of 404 would slip through review. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND and HTTP_FORBIDDEN as compile-time int constants with exactly those values. So I import HttpURLConnection and swap each literal for its constant. I considered a project-local constants class, since the code already leans on a Constants utility. But that would duplicate definitions the JDK already provides. It would also need its own review for correct values. The JDK names are recognisable to anyone reading Java networking code.

Because the constants are static finals, the compiled comparisons are identical. That is the key property, and I keep every operator and branch order unchanged. The != HTTP_OK guard stays outermost where it is now. The 204/404 check stays nested inside it in the list fetchers, and ahead of it in the map fetchers. The client-object-types fetch keeps returning an empty set on 204 alone, not 404. The 403 branch remains an if/else-if ahead of the != 200 check, so the retry path is untouched. I must not "tidy" inconsistencies while I'm in there, such as which endpoints treat 404 as empty. That would be a behaviour change hiding in a readability pass.

The same substitution applies across the other classes that make these checks: ClientObject, Application, Utils, ExceptionHandler, HLog, TokenRefreshReceiver and User. Each gets the import and the constants. In Application the local variable is named response while it holds an int status. That clashes with the "response" body key, so I rename it to statusCode there. The ExceptionHandler comment still says "code 200". That remains accurate, so I leave it. I'll grep the rest of the module for remaining bare 200/204/403/404 comparisons against response codes. I need to be careful not to touch numbers that aren't HTTP statuses.

One edge worth checking is that HttpURLConnection is available on the Android target. It is part of the platform's java.net, and the session class already imports java.net.CookieHandler. Referencing only static int fields pulls in no new runtime behaviour, because they are inlined.

Tests should pin the mapping, not the spelling. For the session methods, a mocked response with code 200 parses normally. A 204 or 404 yields the empty collection or map where that handling exists. A 403 on login triggers verification and a retry. Any other code goes through the error path. A quick assertion that the four constants equal 200, 204, 403 and 404 documents the assumption cheaply.